One channel-list test in ListScreensTest needs to come out. It checks pull-to-refresh paging on a channel: pulling up appends the next page, and pulling down reloads from the first page with a success toast. This behaviour should no longer be pinned by the suite, and the other channel tests should stay as they are.

pullUpAddsTheNextPageAndPullDownStartsAgainFromTheFirst opens the "英雄联盟" channel with id "1001". It expects 10 videos at first. After pullUp it expects 13, all with distinct ids. After pullDown it expects the refresh_success toast and a list of 10 again. Those exact counts tie the test to how the fake data source pages results and to how ChannelActivity merges and resets videoList. I am dropping the whole test rather than relaxing its numbers, because a loosened version would still depend on the same paging details and would not say anything clear.

The empty-page test that follows, anEmptyFirstPageShowsTheErrorViewAndAnEmptyRefreshKeepsTheList, is unaffected and still covers the error view and empty refresh on channel "9999". I should check whether pullUp, pullDown, ids and the HashSet import are still used elsewhere in the file. If this test was their only caller, they become unused and are probably worth cleaning up.